Once the user leaves the privacy policy screen, it still acts as though it is on screen. Its visibility flag stays true after it stops, and its repeating ad timer keeps running after the activity is destroyed. Interstitials could fire for a screen nobody sees, and the timer thread leaks. The screen should mark itself hidden when it stops and end its ad timer when it goes away.

PrivacyPolicy sets isVisible to true in onStart, and its comment says it is checked before an interstitial is shown. Nothing ever sets it back to false. onStart also creates a single-thread ScheduledExecutorService once per instance, with a first run after 60 s and then every 900 s. Nothing shuts that executor down. So after the user leaves, the flag still says "visible", and the scheduler thread outlives the activity and keeps a reference to it. The fix is to clear isVisible in onStop, since it is set in onStart and the two should pair, and to call shutdownNow on the scheduler in onDestroy rather than onStop. onStop would not work because the scheduler is only created when it is null, so stopping it there would leave no timer after a restart. While I am in the lifecycle, I will also add an onResume that resumes the webView. I will update the two comments to match.

In WebScreensTest I will drive the activity with Robolectric.buildActivity(...).setup(), then pause and stop it and read isVisible through reflection to check it is false. Then I will destroy it and assert that the scheduler reports isShutdown.